The ktx extension helpers are imported from many inconsistent package paths. getViewModel alone lives under app, data, common, component, ext and ui.lifecycle. The same holds for getFormattedString, orElse and orEmpty. We want each helper at one flat, predictable path so imports stop diverging and callers stop guessing.

This fragment pulls getViewModel from com.talvidor.core.ktx.app.viewmodel and getFormattedString from com.talvidor.core.ktx.system.resource. Other modules reach the very same helpers through different intermediate segments such as data, common, component, ui, ext and resource.string. The helpers are now consolidated under flat packages: com.talvidor.core.ktx.viewmodel and com.talvidor.core.ktx.resource. So this file's two imports need to point there. dpToPx at com.talvidor.core.ktx.dimen is already flat and stays as it is.

The alternative would be leaving typealiases or re-exports at the old paths. That would keep the scattering alive, so I'd rather update every caller. This file is one of many; the sibling fragments also move orElse to ktx.cast, orEmpty to ktx.collection and findFragmentActivity to ktx.permission, plus getViewModelStoreOwner to ktx.viewmodel. Call sites don't change, only imports. The real check is compilation across all modules, because any missed import or overload at an old path fails the build.